The reel unlock dialog still points at the permission helper, event bus and unlock event under old, unclear package names, and it uses older callback and share-status names. It needs to match the shared utility packages the rest of the app now uses. Otherwise it won't build, or sharing won't unlock reels.

Right now ReelUnlockDialog imports PermissionHelper, RxBus and UnlockEvent from the b.e.a.a.j.n1 and b.e.a.a.j.o1 packages. It overrides onResult on PermissionHelper.PermissionCallback and reads the share status through AppUtils.getShareStatus. SetupActivity, HomeActivity and PhotoActivity all end up on app.util.permission and app.util.bus. They call PermissionHelper.request and implement onGranted. If the dialog keeps the old names, its @Override on onResult probably stops compiling. Worse, if two RxBus classes stayed around, the UnlockEvent posted here would never reach the subscribers in HomeActivity. So I switch the imports and the callback name to match, and call AppUtils.shareBySystem.

The logic itself stays as it is. The context is still cast to Activity. Only a status of 0 sets is_share_lock to true and posts UnlockEvent, and onDenied still leaves the dialog open. I still need to check that shareBySystem returns an int where 0 means the same thing getShareStatus meant. A test should grant the permission with status 0 and confirm two things: the preference is written, and an UnlockEvent subscriber on the shared RxBus receives the event.